The Robolectric start runner cannot get through many of the app's screens. Taps reach views hidden behind a dialog or pop-up, and views further down a list are never found. Picker wheels, calendar days and paged screens cannot be operated. A camera capture or a link to another app silently goes nowhere. The clock reads 1970, and a dump shows a stale toast. Scripts need new steps: "wheel:VALUE", "day:YYYY-MM-DD", "scroll:TEXT", "swipe:left|right", and "@N" for the N-th match. They also need a phone photo, set by the setting phone.photo, that the album and camera hand back. Without this, whole flows cannot be scripted or checked.

Right now `click` searches every root from `roots()`, which lists dialogs and pop-up decor views above the current decor view. It prefers a view with a global visible rect, but nothing stops it from tapping through a dialog to the activity underneath. `roots()` also keeps a dialog that belongs to an activity further down the stack. `type` looks only among views already laid out, so a field or row below the fold of a list can never be found. `back` sends the press to the last showing dialog, even when a focusable pop-up is on top.

In `settle`, a started intent with a null component is dropped without comment. So a camera capture never comes back, and a browser or dialler launch leaves no trace. `dump` prints `ShadowToast.getTextOfLatestToast()`, which can be a toast from several steps ago.

I want one way to locate a view, `reach`, shared by click, type, scrollTo and wheel. It takes a trailing "@N" and puts views on screen ahead of those off it. It searches only `tapRoots()`: the topmost windows down to, and including, the first one that is modal. I count a window as modal when its layout params have neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL, or when it has no window layout params at all. Lists only hold the rows they show, so a recursive search is not enough. For each scrolling view, I scroll to the top, then down by three quarters of its height, until enough matches turn up. Each direction is capped at 50 turns so a list that keeps scrolling cannot hang the run. If nothing matches, the error should say whether the view exists under a covering window or not at all. A match that is not fully visible gets `requestRectangleOnScreen`. If it is still off screen, it is probably on another pager page, so the message tells the user to swipe. `click` should also accept an empty TextView by its hint.

For the new gestures I drive the real widgets rather than setting state directly, so the app's listeners fire. `swipe` sends a down, ten moves and an up across the pager, from 85% to 15% of its width. `frames()` idles in 16 ms slices and calls `computeScroll` on ViewPagers, probably because nothing else advances their scroll here. `wheel` calls NumberPicker's private `setValueInternal` with notify true. It reads the shown text from `displayedValues` or `formatNumber`. `day` calls `setDate` on the CalendarView's DayPickerView, finds the visible SimpleMonthView for that month, and taps the centre of `getBoundsForDay`. These rely on private framework members, so they need a check on each SDK level we run.

In `settle`, only intents aimed at the app's own package are started. The system permission request is left for the allow step, and every other intent goes to `outsideScreen`. For an image capture, when a photo is configured, it writes the photo to EXTRA_OUTPUT and answers RESULT_OK. Anything else is recorded and shown as "Outside screen" in `dump`. For the camera to resolve, I register a ResolveInfo for ACTION_IMAGE_CAPTURE. I also register a MediaStore provider backed by the cache dir, which still has to be written. The runner's main must accept phone.photo as a relative path, and the launcher needs the new step names.

I also advance ShadowSystemClock to the wall clock so dates look real. `pace` records the toast and outside-screen counts, so `dump` lists only what appeared since the step before the last one began. `back` dismisses the top pop-up when it is focusable, and otherwise presses back on the dialog whose decor view is on top.

Tests should pin down the following. A label behind a dialog produces the "covered" error. "@2" picks the second match. A row far down a list is scrolled to and tapped. A capture returns RESULT_OK with the photo bytes written. A browser intent shows up in the dump. A toast from an earlier step does not.